When a message box is shown modally, the caller reads which button was pressed as soon as show() returns. Today getPressed() and getHelpWasPressed() can report the wrong button at that point, because closing happens before the press is recorded. After a modal show() returns, both should always reflect the button the user clicked.

In handleButtonPress I call dispose() first for every button except Help. Only after that do I restore the default input text for a cancel-type button and set ivnPressed. The comment already says ivnPressed is recorded before listeners are notified, and that stays true. But for a modal dialog, dispose() is probably what releases the thread blocked in show(). The caller can then run getPressed() before ivnPressed has been written, and it sees the old value. I could make the getters wait or synchronise, but the simpler fix is ordering. I do the input restore and set ivnPressed first, and call dispose() after that. The Help check stays as it is, so Help still leaves the dialog open. Listeners still get the event after dispose, as they do now.

I want a test that shows the box modally, presses a non-Help button, and checks that getPressed() returns that index as soon as show() returns. A second test should check that Help does not close the box and sets getHelpWasPressed().